The on-premise login and application pages take their agent-related values from the agent configuration, not from the master-agent configuration. The mirror port they show can therefore differ from the one the master agents actually serve. These pages should reflect the master-agent settings so users see the real port.

In this on-premise configurator, loginPage and appPage each build an AppPage ("AvastMC.OnPremiseLogin" and "AvastMC.Application", both with ipmDebug 0) and hand it the injected AgentSettings. AppPage's constructor and field now take MasterAgentSettings, so these two bean methods no longer match. More importantly, they are the route by which the pages could show a mirror port from a source other than the one the master agents serve from. The public page in WebPageConfiguration is being wired the same way. I only need to swap the import and the parameter type in both methods and leave the application IDs and ipmDebug value alone.

I could keep passing AgentSettings here and adapt inside AppPage. That would leave two sources of truth, though. Taking MasterAgentSettings directly is simpler. AgentSettings separately gains a mirrorPort read from master-agent.mirror-port, defaulting to 4158, so it stays consistent for anything else that still reads it.

A MasterAgentSettings bean must exist in the on-premise context, and I still need to check that. A test should boot the context and assert that both pages carry MasterAgentSettings. It should also check the reported mirror port: the default 4158 when master-agent.mirror-port is unset, and the override when it is set.